Date formatting in the list adapters goes through several differently named DateUtil entry points: formatDate in most places and formatTime in the member list. DateUtil should offer one consistently named formatting call that every adapter uses. The point-record list in particular should format its creation time through that shared call, so the helper stays easy to find and maintain.

PointRecordAdapter formats each record's creation time with DateUtil.formatDate and the pattern "yyyy-MM-dd HH:mm:ss". Other adapters do the same job under the same name, and MemberEventAdapter uses DateUtil.formatTime. Two names for what looks like one operation make it hard to tell whether they behave differently. I am settling on a single DateUtil.format and moving every caller to it. The alternative would be to keep formatDate and keep formatTime as an alias, but that would keep the naming split the cleanup is meant to remove. The same pass tidies the nearby helpers: IntParser.toInt becomes parse, setData2 becomes setData, and the unclear l_2 chain becomes readable Glide calls.

At this call site only the method name changes. The argument and the pattern string stay the same, and so do the sign and colour logic that depends on getType. Before I remove the old names, I still need to confirm that DateUtil.format accepts the same types that formatDate and formatTime took for createTime, and I need to find any callers outside these adapters. A small test should check that format produces identical output for a known timestamp under "yyyy-MM-dd HH:mm:ss".